The statistics MBean getters for request and post traffic have to downcast the result of the statistics transformer to TrafficStatisticsData[]. The transformer's return type is a generic array even though the caller passes the element class. That cast is noise, and a bad transformer would only fail at runtime. The transformer's API should return a correctly typed array so callers need no cast.

Today getToServerRequestStatistics and getToServerPostStatistics call transform(vals, TrafficStatisticsData.class) and cast the result to TrafficStatisticsData[]. A comment admits the cast depends on the transformer building its array from the class argument. The same pattern repeats in MessageStatisticsMBean's to-client getters and in GenericSessionMBean's config getters. The cause is the transformer's signature. It takes a Class but does not tie its return type to it. I want transform to be generic in the element type, returning T[] for a Class<T>, probably by creating the array reflectively from that class. Then the compiler checks the result and every cast can go.

I prefer fixing the signature over keeping casts or switching callers to a typed helper per site. One change covers every caller. It also makes the promise in the comment part of the type, so I shorten the comment instead of keeping a note about casting. Still to do: update the transformer interface or class and its implementations behind getRequestTransformer and getPostTransformer, and check any other callers that pass a different class. I also need to check the empty-list case, which should still give an empty array of the right component type. A test should transform a list of summaries and assert that the returned array's component type is TrafficStatisticsData, with the same length as the input.